A home playlist card set to the "large card" style does not show the playlist's episodes the way the list and card styles do. When a user picks "Playlist style card large" from the playlist's edit menu, the style should be stored on the playlist widget, and the card should show the titles of the playlist's first episodes in its inner surface. Without this, one of the three playlist styles is effectively broken on the home screen. The library pages test should check the large style as well as the card style.

The home view model builds a PlaylistItemState for each playlist widget. It holds two pieces: a MutableState wrapping the WidgetContent.PlaylistWidget, and a separate MutableState of episodes. FolderPlaylistItemContent reads the playlist from the first and hands the whole PlaylistItemState to RendererAction.playlist for the card body. The large card style goes through DispatchingRenderer's item surface instead. That path is given the renderer, the density and the item's state, not the whole PlaylistItemState, so it has no way to reach the episodes. I want a single observable value that carries both the playlist and its episodes, so that every style can draw from one state.

I'll add a small PlaylistValue holder (playlist plus episodes) that the view model updates each time the episode flow emits. PlaylistItemState then takes just that state. Call sites that cast the state value to PlaylistWidget need to switch to PlaylistValue. That includes FolderPlaylistItemContent and HomeEditContent.cardOf, and probably others still need a look. RendererAction.playlist has to take the state rather than the item model. The large card content lambda (kind 14) can then call it with the same state. Keeping two separate states and threading the item model into the dispatcher would also work, but it spreads the coupling across more places. Before the first emission, the value starts with an empty episode list.

In the test I'll pick "Playlist style card large" for "Tonight". Then I'll assert that the repo's widget for playlistId has PlaylistStyle.LARGE_CARD, and that the card's inner surface lists "Tides, part one". The repo lookup (the `widgets` value) needs to move above this block so the later folder assertions can reuse it. The destructured playlistId must also be kept instead of being discarded.